The swap end-to-end job test covers review, summary and transaction progress, but it never opens the swap settings' Advanced page. That page shows the chain's standard priority fee and max fee with a time estimate under each field. It also shows the estimated gas, and it warns when the user enters a priority fee below the standard one. A regression in any of that would go unnoticed. The swap flow test should check this page against the local chain's known standard gas values, then carry on with the swap.

In SwapEarnJobsTest the swap scenario types 0.1 into tv_source_amount and waits until tv_swap reads the swap_review string. It then taps through to SummarySwapFragment. The settings screens in between, SwapSettingFragment and its Advanced page SwapAdvanceSettingFragment, are never visited. Their fee hints and warnings therefore have no end-to-end check. The best moment to open them is right after the quote is ready and before review, because the gas estimate and the standard fees should be available by then.

I open the settings from iv_swap_setting and flip switchAdvance. Then I assert the exact texts of tvStandardMaxPriorityFee, tvStandardMaxFee and tvEstGasConsumed. The local chain's standard gas is 1.5 Gwei priority, 2 Gwei max and about 30s, and the expected gas is 150000. Exact strings pin down both the formatting and the values. I would rather do that than check only that the views are visible or non-empty. Next I type 0.5 into edtMaxPriorityFee, which is below the standard, and expect tvMaxPriorityFeeWarning to say the fee is lower than the recommended 1.5 Gwei. Because "Standard: 2 Gwei" carries no decimal, trailing zeros are probably trimmed, so a value like "2.0" would fail the test.

I tap imgBack on the settings fragment before tapping tv_swap. The rest of the flow must still work from the swap screen. I still need to check whether the 0.5 Gwei priority fee persists into the swap and changes its outcome. If it does, later assertions may shift, and I should either reset the value or accept the new outcome. The only other change in this file is importing the two setting fragments.